The handler in the wait-price task detail screen switches on bare numbers for message codes: 728, 727, 632, 631, 299 and 630. The same numbers are set by the network layer and handled in several other activities. Nothing ties a literal in one place to the code that produces it, so a reader has to search for the number to learn what a case means. A mistyped or reused value also fails silently. The codes should be shared, named values used the same way by sender and receivers, with no change in behaviour.

In WaitPriceTaskDetailActivity the handler dispatches on msg.what with literal integers. 728 casts msg.obj to TaskExpend. 727 casts to TaskExamine, 632 to SubmitWaitFeedBack and 631 to SubmitPrice. 299 is the ErrorMsg case that closes the loading spinner, and 630 casts to WaitPriceDetail. The only thing linking these to the calls that post them is the number itself, and OkHttpUtil sets msg.what the same way. The existing comments already have to spell out things like "601 is shared with requestVerificationCode". That shows how easy it is to lose track of which code means what.

I want one home for these codes in the net package, next to OkHttpUtil, since that is where the messages come from. I'll give them names, such as ConstantUtils.TASK_EXPEND_SCORE, TASK_EXAMINE, SUBMIT_WAIT_FEEDBACK, SUBMIT_PRICE, ERROR_MSG and REQUEST_WAIT_DETAIL, and refer to them in both the sender and the handlers. One option is a local constant set in each activity, but that only moves the drift problem around. An enum would not work directly with switch on msg.what without extra mapping. Compile-time int constants keep the switch legal and the values unchanged. They have to be static final primitives, or the case labels won't compile.

The values must match the literals they replace exactly: 728, 727, 632, 631, 299 and 630 here. Otherwise messages would fall through to no case. The other codes OkHttpUtil posts get names as well, including 600, 601, 602, 603, 605, 606 and 607. I need to check that no two names share a value unintentionally. The 601 sharing is intentional and stays as it is. The same cases in PriceOrderTaskDetailActivity, WaitOfferRobOrderActivity and PriceOrderTaskActivity get the same treatment, and this file needs the net.ConstantUtils import.

There is no runtime behaviour to observe changing, so the main check is that everything compiles. A small unit test could pin each constant to its previous numeric value, so a later edit can't quietly renumber a code that handlers depend on. It is also worth checking that the distinct codes stay distinct.